OptionsView has small readability problems that make it harder to maintain. Every call to `CountryUitl.isAr` wraps `getContext()` in a redundant extra pair of parentheses. The focus listener's boolean parameter is named `b`, so it is not obvious that it means "has focus". The doc comment on `TAG` says it is "not read in the code shown", which makes no sense in a source file. I want these cleaned up so the class reads clearly, with no change to focus handling, image selection or click dispatch, including the mirrored layout used when `isAr` is true.

Right now OptionsView calls `CountryUitl.isAr((getContext()))` in several places: `getFocus`, `resumeFocus`, both branches of the click listener, `setSelect`, `requestRightFocuse` and `requestLeftFocuse`. The inner parentheses do nothing. They are just noise that makes a reader stop and look for a cast or grouping that is not there. The focus listener's `onFocusChange(View view, boolean b)` passes `b` into the checks that decide between `setSelect(0)`, `setSelect(1)` and `setSelect(2)`. Nothing in the name says it is the focus state. The javadoc on `TAG` reads as if written from outside the file. What it really means is that nothing reads the constant.

The fix is purely cosmetic, and it matches similar tidy-ups in neighbouring classes. MenuWindow is dropping redundant casts on `findViewById`. SUBMenuView is renaming `parseInt` and `view0` to meaningful names. MediaControllerView is renaming `getText`/`time` to `twoDigits`/`pressCount`. Doing the same here keeps the UI code consistent.

I'm dropping the extra parentheses at each call site and leaving the calls inline. A cached field or helper for the Arabic check would add state or a new name. The value could also in principle depend on the context at call time, so evaluating it on the spot each time is the conservative choice. I rename `b` to `hasFocus`, which matches the Android framework's own parameter name, and I touch nothing else in the conditions. That includes the `&&!rightOption.isFocused()` and `&&!leftOption.isFocused()` guards and the odd inner indentation. The `TAG` comment becomes "Not read anywhere". I should confirm with a project search that nothing else references `OptionsView.TAG` before committing to that wording.

Edge cases are about not changing behaviour. The negations in the click listener and `setSelect` (`!CountryUitl.isAr(...)`) must keep the `!` applied to the whole call. The left-click branch calls `OnRightOption` when not Arabic, and the right-click branch calls `OnRightOption` when Arabic. That mirroring must stay exactly as is. The drawable swaps in `setSelect` stay as they are too: in the non-Arabic branch, `leftOption` gets `right_button_select` and `rightOption` gets `left_button_normal`. The `mListener == null` early returns are untouched. Nothing outside this class needs to change, because the parameter rename is local and no signatures move.

No new behaviour needs a test. A quick regression check is still worthwhile. With `isAr` false and then true, calling `getFocus`, `resumeFocus`, `requestLeftFocuse` and `requestRightFocuse` should produce the same image resources and focus owner as before. Gaining and losing focus on each button should drive `setSelect` to the same positions. Clicking each button should reach the same listener method for each locale direction.